The flock summary rows in the sale action screen depend on a record-screens helper for their label and value layout, while the rest of the farm and sales UI is moving to one shared set of farm screens. These rows should show good trays, bad trays, good eggs and bad eggs through that shared helper, so the labeled-value look stays the same across screens.

FlockSummaryItem picks a row by index. Index 0 is good trays, 1 is bad trays and 2 is good eggs. Any other index falls to the else branch and shows bad eggs. Each branch currently calls RecordScreens.LabeledValueRow with a plain Modifier, a label and the count as a string. The sales list code around it now reaches FarmScreens through ListUtils, for example for the invitation item. Keeping this one file on RecordScreens leaves two parallel helpers for the same kind of row. I'll switch the import to app.screens.FarmScreens and call FarmScreens.LabeledValue with the same arguments.

The else branch still catches every index above 2. If the item count is ever larger than four, extra rows will repeat bad eggs, and this change leaves that as it is. I need to confirm that FarmScreens.LabeledValue takes a Modifier, a label and a value in that order. I also need to check whether any other callers of RecordScreens.LabeledValueRow remain. A UI test should check that each of the four indices shows the right label and its matching count.